When the model download finishes, the status toast can show the wrong text. The final "downloaded" or "download failed" message can be replaced by a newer status if another download starts right away. Each toast should show the status it was raised for, and callers should see the download as finished only after that final message is posted.

Right now the private `toast` reads the shared `state` field when it is called. The download thread sets `state` to the final result and clears `downloading` in a `finally` block, and only after that does it call `toast`. In that gap, a caller that polls `state` or `downloading` can see the download as done and start a new one, which sets `state` to "downloading 0%". The end toast then shows that text instead of the real result. Because the toast depends on shared mutable state, what it displays depends on timing.

I'll have `toast` take the text as a parameter, so the initial call passes `state` and the thread passes its own result. The thread computes the end string as the value of the try/catch, posts the toast, then sets `state` and clears `downloading`, in that order. That way anyone watching the fields only sees completion after the toast is queued. Dropping `finally` means an exception other than `IOException` would leave `downloading` set; that path still needs a look. A test should check that the end toast carries the result string even if a new download starts immediately afterward.